The price entry panel keeps its two input fields under the names primaryState and secondaryState. The names hide what the fields hold. The first field is the sale price and the second is the bid price, but a reader only learns this from the doc comment on price(boolean). This makes the focus-toggle logic and the paint order hard to follow. The fields should be named after what they hold. The panel's behaviour must not change: focus switching, key handling, submission, the price lookup and painting should all work as they do now.

PriceInputPanel holds two InputField references, primaryState and secondaryState. In updateScreen, when flag 2 or flag 8 is set, it moves focus from the first field to the second. In every other case it focuses the first field, including when neither field is focused. It then copies the newly focused field's inputMode into the panel and calls release on both fields. In keyPressed, both fields get handleKey, and submit runs on the left soft key, or on FIRE with a negative code. price(sale) picks the first field when sale is true and the second otherwise. paint draws both fields inside the 0x8c by 0x64 clip.

So "primary" always means the sale price and "secondary" always means the bid price. The word "State" is also misleading, because these are input fields and not state objects. I am renaming them saleField and bidField throughout: the fields, the constructor parameters, and every use. I am also changing the comment about the unfocused case so it says the sale field gets focus, not the primary one. I considered keeping the generic names and adding more comments. That would leave price() with a ternary that still needs a comment to decode, so the direct names are the better choice. I am also not splitting the panel into per-price logic. Both fields take the same handling, and the only difference between them is meaning.

Nothing here changes behaviour. The constructor still takes the sale field first and the bid field second, so callers that build the panel keep the same argument order. The fields are private, so the rename stays inside this class. Other classes are getting similar tidy-ups, such as RepairOrder dropping its throwaway locals, but none of them depend on these names.

A test should confirm the behaviour is unchanged. Starting with no field focused, a toggle should focus the sale field and take its inputMode. A second toggle should move focus to the bid field and take the bid field's inputMode. price(true) and price(false) should return the sale text and the bid text, in that order.